The font size lists in the label format dialog are stored in a type that is not a plain whole number, so every lookup has to narrow the value to an int before building a Font. Sizes should be whole numbers throughout so the dialog uses them directly.

In both applyUserData and the sample-label preview, the size is read from fontSizes by the combo's selected index and then cast with (int) before being passed to the Font constructor. That cast means fontSizes probably holds floating-point or boxed values even though Font only takes an integer size. Any fractional entry would be silently truncated, so the stored value and the applied size could disagree. The cleaner fix is to declare the size table as whole numbers where it is defined. Keeping the cast and only tidying call sites would hide the mismatch rather than remove it. Once the table is int-valued, both reads take the element directly and the casts go away.

The index-based lookup stays as it is. The existing comments still hold: the combo items must stay in the same order as fontSizes. The declaration of fontSizes, and anything that fills the combo from it or reads it elsewhere, needs a look so the type change compiles everywhere. The combo's display strings should also still match the numbers. A test should select each combo index and check that the label and the sample get exactly the listed integer size.